The image file chooser does not build. Its constructor refers to a filter and a preview panel through names containing a `$`, such as `ImageFileChooser$PreviewPanel`. No source type matches those names, and the preview panel does not exist at all. It should compile and work as intended.

Picking a file in the chooser should show that image in a preview area beside the file list. Clearing the selection or changing an unrelated property should leave the preview unchanged. This matters because every dialog that uses this chooser for image selection currently fails to build.

Right now the `ImageFileChooser` constructor sets the title and then builds two helpers through `$`-joined names: a filter from the extensions and description, and a preview that becomes the accessory and a property-change listener. Those names do not resolve to any type in source. For the preview there is no class at all, so the file fails to compile before any behaviour can be checked. The fix is to refer to the helpers as nested types with dot notation and to supply the missing `PreviewPanel` as a public static nested class. The other classes changing alongside this one get the same rewrite from `$` to a dot, along with nested types they need, so this matches the surrounding direction.

`PreviewPanel` extends `JPanel` and implements `PropertyChangeListener`. It uses a `BorderLayout`, has a preferred size of 200 by 200, and holds a `JLabel` inside a `JScrollPane`, so large images can be scrolled. The layout constraint and the property name it reacts to are kept as stored string constants, run through the panel's own `toXorChars`/`xorDecode` pair. I give the panel its own helpers rather than reusing the outer class's `xorDecode`, because the outer helper uses a different scheme that doesn't fit the panel's constants. In `propertyChange` I return early when the property name differs, and also when the new value is null, which is what a cleared selection produces. Otherwise I set an `ImageIcon` built from the value's string form. I still need to check that `ImageFilter` actually exists as a nested type with a matching constructor. If it doesn't, the constructor will still fail to compile.

A test should fire a matching property change carrying a real image path and assert that the label now has an icon. It should confirm that a null new value leaves the existing icon alone. It should also confirm that an unrelated property name is ignored. Finally, it should check that the chooser's accessory is the preview panel and that the panel is registered as a listener.